Router fields and locals across the app are typed with an unclear internal class name instead of the Cicerone Router type. This makes the navigation code hard to read and to wire through injection. Every place that holds a router should declare it as the Cicerone Router.

RouterHolder declares primaryRouter and secondaryRouter as d_2 wrappers parameterised on the class u0.h.a.a.o. Its constructor builds two local routers of that same type and null-checks them as "customRouter" before wrapping them. The name o says nothing about what the object is, and the same opaque type shows up in presenter fields, listeners, consumers and the AppComponent providers. I want everything that only holds a router to declare com.github.terrakok.cicerone.Router. I keep constructing the instances with new u0.h.a.a.o(), so runtime behaviour should not change. That only compiles if o is assignable to Router, which I still need to confirm.

The generic argument of d_2 changes too, so every reader of primaryRouter and secondaryRouter, such as the providers in AppComponent, probably has to agree on Router. Static helper calls like u0.h.a.a.o.f(router, ...) take the router as an argument and may need a look at their parameter type. A test should show that both holders still carry distinct, non-null routers and that navigation through a presenter's router still happens, while a null router still does nothing.